The sign-in screen, like the rank, shop and smelting screens, refers to its UI parts by names that no longer match what those parts are. The touch entry point is called `onSelect`, yet it forwards to the dialog's `onTouch`. The loading box's close flag and the asset-release helper are also named unclearly. Anyone reading across screens has to translate between vocabularies. The screen should use the same names for these shared types and members as the rest of the codebase, so it reads and compiles consistently. The sign-in flow itself must behave exactly as it does today.

Today SignScreen holds a HelpPanel built around a TitleBar. In update() it switches on getTextBlock().takeResult(). A result of -3, from the "签到" title button, opens a MessageBox and sends packet 23/80. A result of -2 leaves the screen. onInput(Graphics) forwards drawing to the text block. onSelect(int[]) forwards touches to the dialog's onTouch. When packet 23/79 or 23/81 arrives, or an error arrives, any pending connection box has its dismissed flag set and the "2130837506" image is released through AssetLoader. The same happens for error replies. The code then builds a new MessageBox or HelpPanel, storing message boxes in a UiState.

The problem is vocabulary, not logic. The types and members this screen touches are being renamed project-wide so their names describe what they are:

- HelpPanel becomes TextPagerPage, and TitleBar becomes FormWindow.
- MessageBox becomes TimedDialog, and UiState becomes ProcessSlot.
- AssetLoader becomes ImageManager, and the dismissed field becomes hidden.
- Graphics becomes ScreenGraphics.
- The base-class touch hook becomes onTouch.
- The accessor that reaches the window owning takeResult and onInput becomes getParent rather than getTextBlock.

RankScreen, ShopScreen and SmeltPanel go through the same renames. SignScreen has to follow, or it stops compiling against the renamed base class and widgets.

I am doing this as a straight rename, not by adding aliases or keeping old names as thin wrappers. The other screens already move to the new names, and wrappers would leave two vocabularies for the same thing, which is the confusion I want to remove. Because these are pure renames, every call keeps its arguments and order. The TimedDialog constructors still take either a title and text, or a title, text, false and 30000. The FormWindow still takes a title and two button labels, with null for the missing sign-in button.

There are a few edge cases to preserve exactly:
- The onEnter placeholder still has no sign-in button, so a player cannot send 23/80 before the status reply arrives.
- After a 23/79 reply, the "签到" button is still offered only when hasSigned is false.
- On 23/81 the leading int is still skipped and only the message string is shown.
- Clearing signDialog still lets update() finish the screen once the message box is gone.
- Setting hidden must mean what dismissed meant, so the connection box closes as before. I still need to check in the renamed dialog class that nothing else reads the flag differently.
- The -3 and -2 result codes must come through getParent().takeResult() unchanged.

Beyond this file, BaseScreen's abstract methods have to change to onInput(ScreenGraphics) and onTouch(int[]). Otherwise these @Override annotations fail. The dispatcher that calls the touch hook needs updating too. Every other screen still using the old names probably needs the same sweep. I should grep for the old identifiers afterwards to be sure none remain.

A test should pin down behaviour that must not shift. Entering the screen sends 23/78 and shows a box titled "系统消息" with "正在请求签到奖励列表……". A 23/79 reply with hasSigned false offers the sign button, and with true it does not. A -3 result sends 23/80. An error packet hides the pending box and shows "系统提示" with the server message. Touch input delivered through onTouch reaches the dialog. The rest is mainly a compile check that the overrides match the renamed base class.